In the screen manager, when pages shift after one is removed, the thumbnail carried over into the previous page does not slide in properly. Its size comes out wrong, and it jumps into its cell. It should keep its normal size and glide in from the right edge, like the other shifting thumbnails.

In ShiftPagesRunnable, a thumbnail moving to layoutTo is placed at cell 2,0 with its screen index decremented. If it is visible, its CellLayout.LayoutParams get setWidth with manageView's width minus the screenManageRightEdge dimension, and then layoutTo.placeView is called with 2, 2, 230, 0, true, true. That value is a horizontal start position, not a width, so the thumbnail is probably stretched to nearly the whole manager. The 230 and 0 look like an animation duration and delay, but placeView probably just positions the view and ignores them. Either way the thumbnail does not travel.

I plan to write that value into the params' x with setX, so the thumbnail starts at the right edge. Then I call layoutTo.animateChildToPosition with the same arguments, so CellLayout animates it from there to its cell. The visibility check and the rest of the shifting logic stay as they are. I still need to confirm that CellLayout.LayoutParams exposes setX and that animateChildToPosition takes these parameters. A test should check that after a shift the thumbnail keeps its normal width and ends up in its target cell.